When the location fix comes back without an address, for example far from any known place, the store screen stays stuck on the loading dialog and the store's info window on the map never opens. The wait should end and the store should appear whether or not an address comes with the fix.

In the location callback of DiscountStoreActivity, the latitude and longitude are stored in mSession and logged. Then, inside the check that baiduAddress is not empty, the code sets textViewLocalStation, sends the "com.o2o.app.discount.discountstoreactivity" broadcast and calls dissmiss_dialog(). Because the broadcast and the dismissal sit inside that guard, a fix with coordinates but no address leaves the dialog up and never opens the store window. The coordinates are already saved, so the address only matters for the label.

I will keep the empty-address guard around setText alone, so an empty address never overwrites the label. The broadcast and dismissal move after the guard, and I will update the comment above the block to match. A test should set a fix far from known places, open the store screen from the detail view, and check two things: the latest dialog is no longer showing, and the store's window (e.g. "望京小火锅") is displayed.